Page-level click actions posted to a fragment should go through the same click-action entry point the rest of the app now uses. This includes the bottom-sheet forms. The fragment's page action observer still looks up the handler and its adapter differently. It should find the registered app handler the same way and pass along the fragment's current first adapter.

Today `PageActionObserver` reacts to a page action by reading the click action from the event data. It then asks `CommunicatorHolder.communicator` for a handler and calls `showWithDefaults` with a weak activity, the action, and an `adapter` argument built from `fragment.getAdapters()`. Other callers such as `GenericFormBottomSheet` already go through `CommunicatorGlobals.app`. The shared helper is now an `ActionDispatcher.showWithDefaults` that takes `activityRef`, `data`, `callback`, `adapterRef` and `view`, so this observer is out of step on the holder, the argument name, and the adapter accessor. I'll switch to `CommunicatorGlobals.app` and name the argument `adapterRef`. I'll also use `getCurrentAdapter()`, which `BaseFragment` already exposes as a list supplier for its update observer, rather than keep a second accessor alive.

The behaviour described in the comment stays the same. Nothing happens when no app is registered. The first adapter is passed through `CollectionHelper.getOrNull`, and a null reference is wrapped when the list is null or empty. The `showWithDefaults` import from the communicator package probably needs a look, since the extension's package is unclear. A test should check three things: a null app is a no-op, the first adapter reaches `adapterRef`, and an empty adapter list yields a weak reference to null.